A login option row built in code rather than inflated from XML has no icon or text, and it probably crashes when it is drawn. It should still draw its outline like a row from the layout. The dialog's test should cover this case so it stays fixed.

The login select dialog test currently inflates the dialog, measures, lays out and draws one XML row, then clicks the QQ row and the close button. A LoginSelectItemView created through its plain context constructor never reads XML attributes, so its icon and label are probably null. Its drawing code most likely assumes they are present and probably fails on them. Other code-built widgets in the project seem to share this weakness, for example RadioSelectView with no label. Those look like part of the same fix.

The fix belongs in the view. When there is no icon or text, it should skip those parts and still paint the outline, rather than forcing callers to supply defaults. For the test, I add a bare LoginSelectItemView to the existing draw test. I measure it at 400 by 100 exactly, lay it out and draw it onto an ARGB_8888 bitmap. The test passes if drawing does not throw. I also need to import the view class.